The offers slider has no visible page indicator: the highlighted dot looks exactly like every other dot, so users cannot tell which offer they are on. An offer entry that fails to parse can still leave a slide behind, shown without a proper image and out of step with the offer list. When the offers request fails, the screen stays silent and the user gets no sign that anything went wrong. The slider should clearly mark the current page, show only offers that parsed fully, and report a failed load.

In `SliderActivity`, the page-change callback resets every dot to `ic_account_circle_black_24dp` and then sets the current dot to that same drawable. The first dot after loading is also marked with it. So the "active" state is invisible. The fix is to use a distinct active drawable, `active_dot`, in both places: the `dotscount > 0` branch that marks the first dot, and the listener that marks `dots[position]`. The reset loop keeps the inactive icon.

In the response loop, `sliderImg.add(utils)` runs after the try/catch. When a `JSONException` is thrown while reading "icon", "id" or "name", the `utils` object is still added, possibly without its URL set. Meanwhile `offers1List` gets no entry, so the two lists drift apart. Moving the add inside the try, right after the `offers1List.add`, means an entry lands in both lists or in neither. I prefer this to patching a default URL in the catch, because a bad entry should simply not be shown. The dot count probably comes from the adapter built on `sliderImg`, so dropping the entry there should keep the dots consistent, but that still needs a look.

The error listener is empty today. It should show a long Toast with the shared `R.string.failed_text`, matching the other screens that now report failures the same way. That requires importing `Toast`. A test should check three things: the selected dot uses the active drawable while the others do not, a malformed entry yields no slide, and an error response raises the toast.